Silence detection in the random-access detector only works right for stereo 16-bit audio. For mono files each step covers the wrong amount of audio and the average is off, so song start and end positions come out wrong. Full-scale negative samples (-32768) also count as negative loudness. Mono and stereo should both give correct start and stop times.

Right now the forward search for the song start runs stepSize iterations and reads two shorts each time. It hard-codes two channels, yet the average divides by stepSize * getNumberOfChannels(). On mono it reads two steps' worth of data per step, and the average is doubled. The backward search from the end has the same assumption: it indexes stepBuffer at 2*j and 2*j+1. If stepBuffer holds stepSize * channels shorts, that probably overruns on mono. Separately, casting Math.abs(short) back to short leaves -32768 negative, which pulls the sum down on clipped audio.

I will make both loops read exactly one sample per channel and frame. The forward loop runs stepSize * getNumberOfChannels() times, and the backward loop walks the whole stepBuffer. I will also drop the short cast so each absolute value stays a positive int. SequentialSilenceDetector has the same cast and channel issues, and sampleToDb has the same cast issue, and both need the same fix. A test should cover a mono and a stereo file with known leading and trailing silence, and check that a -32768 sample raises the average.